GLLib's clip API has short, unclear duplicate methods, s and NJ/NK/NL/NM, alongside the descriptive setClip and getClipX/Y/Width/Height. Callers such as GUILayer use the cryptic forms, which makes the clip-saving code hard to read. Clip handling should go through one clearly named set of methods.

In GLLib, s(x, y, w, h) just forwards to GlBatch.setClip, the same as setClip does. NJ, NK, NL and NM return getClipX, getClipY, getClipWidth and getClipHeight unchanged. They are pure aliases with unclear names. GUILayer's contains and containsWidget read the clip through them and, on some paths, restore it with s. So a reader has to trace each alias to see that the code saves the clip and puts it back. I'll delete the aliases rather than deprecate them or document them, because keeping two names for the same thing invites new uses of the opaque ones.

Each GUILayer call site switches to the descriptive method, with the same arguments and the same order. Behaviour stays exactly the same because the aliases did nothing else. I still need to search the rest of the project for other callers of s or NJ–NM, since removing them breaks compilation anywhere they remain. A full build is the real check. Beyond that, a test could confirm that contains leaves the clip rectangle unchanged after it runs.